Several helpers in the JyUtil class are hard to read and review. They pass bare numbers and strings where the Android and JCE APIs define named values: SDK levels, cipher modes, toast durations, package-info flags, service names and storage state. The catch blocks in encrypt and decrypt are wrapped in a confusing infinite-loop construct, and there are leftover unused locals. Please clean these up so the intent is obvious at a glance and lint stops complaining. Behaviour must stay exactly the same: same clipboard handling, same keys and ciphertext, same null-on-failure results, same toasts.

Right now the helpers use raw literals throughout. copy checks SDK_INT against 11, asks for the "clipboard" service and shows a toast with duration 0. decrypt and encrypt compare against 24 and 17 and call cipher.init with 2 and 1. showTip forwards 0 as the duration. isSDMOUNTED compares against "mounted". getAppName passes 8192 as the flags to getPackageInfo. Each of these has a named constant in the platform, and anyone reading the code has to look the numbers up to tell, for example, whether 2 means encrypt or decrypt.

The catch blocks in decrypt and encrypt are odd. They assign the caught exception to an outer variable e and then enter a while (true) loop that logs it and, inside an inner try, returns null. The inner catch can never fire, because a plain return null throws nothing, so the loop body always runs once: log, then return null. The unclear shape hides that simple behaviour and needs an extra Exception local declared at the top of each method. I can turn each one into a single catch that calls JyLog.e(e.getMessage(), e) and returns null, which is exactly what happens today.

I am choosing named constants and not a small helper or enum of my own because the platform already names these values. The key point is that each replacement must have exactly the old value. HONEYCOMB is 11, N is 24, JELLY_BEAN_MR1 is 17, DECRYPT_MODE is 2, ENCRYPT_MODE is 1, LENGTH_SHORT is 0, CLIPBOARD_SERVICE is "clipboard", MEDIA_MOUNTED is "mounted" and GET_UNINSTALLED_PACKAGES is 8192. So every comparison keeps its >= bound and every call gets the same argument. The key derivation branches stay unchanged apart from the version constants, including the existing comment about Android 7, so existing encrypted data still round-trips. GET_UNINSTALLED_PACKAGES is probably flagged as deprecated on newer SDKs. I will keep it anyway, because switching to a different flag would change behaviour, and this task is about readability only.

In getAppName the appTitle local exists only to be returned as an empty string on failure, so returning "" directly is clearer. The call also fetches ctx.getPackageManager() a second time for loadLabel even though pm already holds it. Reusing pm removes the duplicate lookup without changing the result. The existing e.printStackTrace() and JyLog.e calls stay as they are.

The edge cases are the exception paths. encrypt and decrypt must still return null, not throw, for a bad seed encoding, a missing "Crypto" provider on older devices, or a BadPaddingException from wrong data, and they must still log. In copy, both clipboard branches must keep trimming the text. Nothing else should need to change. The method signatures are unchanged, so callers are unaffected, though it is probably worth checking that no caller depended on anything besides the return values.

A test should pin down that decrypt(encrypt(s, seed), seed) gives back the UTF-8 bytes of s on a device or emulator at API 24 or above, plus one below if available. It should check that decrypt with the wrong seed or garbage input returns null instead of throwing, and that getAppName returns "" for an unknown package name. A compile-time check that lint no longer reports the magic-number and unused-variable warnings in this class is a useful extra confirmation.